The routine drivers, CpDfmDriver among them, use terse local names: the argument helper is called `a`, a dimension size is `d`, and the parameter lookup is `par`. This makes the config code hard to read and review. I want descriptive names used the same way in every driver, with no change to the configuration any driver produces.

In CpDfmDriver.getConfig I build an Args from operands, opParams and mem, and bind it to a local named `a`. I read the output mantissa descriptor and compute LOOP_SIZE as the output total divided by the size along simdOutIdx, with that size clamped to at least 1. Then I set INPUT_BASE, OUTPUT_BASE and LOOP_SIZE on a CpDfm routine and add the loop to the expected cycles. The behaviour is fine. The trouble is that `a` and `par` tell the reader nothing, and the other drivers have the same terse locals (`d`, `pred`).

I rename the local to `args` and switch the lookup to `param`. That means the Args helper's parameter accessor becomes `param`, so every caller of `par` has to move over with it. These include PromoteDriver, NonlinInOut8Driver and Vquant_2Vec_to_1VecDriver, and probably others; I should grep for any that remain. I also rename `d` to `simdSize` where it appears. The arithmetic, including the Math.max guard, stays exactly as it is. Existing driver tests should still pass and produce identical config maps and expected cycles.